Code across the app decides whether a FileItem is a folder or a file by comparing its type field with raw numbers, as in `type == 1`, `type == 1L` and `type == 0`. Readers have to guess what those numbers mean, and the checks can drift apart. Every folder/file check should use one named meaning so the intent is clear and consistent.

In TransferManager, the download loop skips an item when it is null, when its nid is null, or when `item.type == 1`. That 1 means "folder", but the code never says so. The same number is spelled `1L` in GroupActivity, and NodeDao uses `0` for files. The database layer owns the node type values, so I want to compare against its named constant for folders. I would rather not add a helper on FileItem or a local constant here, because then each class could quietly define its own meaning. Using the shared constant also needs an import of the NodeFlags class.

Behaviour must not change. The constant has to equal 1, and its type has to compare cleanly with `type`, whatever numeric width that field has. This is worth checking in NodeFlags. The other raw checks in FileManager, ImageLoaderHelper, GroupActivity and NodeDao get the same treatment. A test should pin down two things: folders are still skipped by the transfer loop, and null items and items with a null nid are still skipped, while plain files are still queued.